The more-offers screen code expects its view binding to expose the apply-coupon layout, the coupon code edit text, the offers list view and the toolbar title text view. Today the binding class only offers the older set of views, such as `moreOfferListview` and `toolbarmoreOfferTitleTextView`, so code that uses the names it expects cannot reach these views. The binding should expose all four views under those names, fully resolved and non-null once bound, while everything it already provides keeps working. It should also keep failing clearly, naming the missing id, when the inflated layout lacks a required view.

Right now `MoreOffersLayoutBinding` holds the root `LinearLayout` plus a fixed set of child views, from `MoreOfferTextInputLayout` through `toolbarmoreOfferTitleTextView`. Its static bind routine resolves each child with `ViewBindings.findChildViewById` under a labelled `missingId` block. If any lookup returns null it breaks out, turns the numeric id into a resource name with `getResourceName`, and reports that. Otherwise it casts the root to `LinearLayout` and calls the private constructor with every resolved view.

The gap is that the screen code looks for `applyCouponLayout`, `couponCodeEditText`, `moreOfferListView` and `toolbarTitleTextView`, and none of these exist on the binding. Some sit very close to existing names. `moreOfferListView` differs from `moreOfferListview` only by the case of one letter, and `toolbarTitleTextView` resembles `toolbarmoreOfferTitleTextView`. Because `R.id` entries are case-sensitive, these are distinct ids, and I treat them as separate views rather than spellings of the same one.

Elsewhere, bindings such as `HireBusHospitalityBinding` and `ActivityAbprimeStatusBinding` partly satisfy new names by aliasing an existing field, for example `this.backButton = this.backImageView` or `this.scrollView = this.detailsScrollView`. I am not doing that here. Each of the four names has its own `R.id`, so pointing them at the older fields would quietly hand callers the wrong view if the layout holds both. Instead I add four `@NonNull` public final fields, resolve each by its own id in bind, and pass them to the constructor after the existing arguments. New lookups go after the existing ones and before the root cast, and use the same `break missingId` pattern. That way a missing view produces the same resource-name failure as the current ones.

On edge cases, all four views become required. If the inflated layout lacks any of them, bind now fails where it used to succeed, so the layout must actually declare these ids. The same check applies to any alternate or qualified variants of the layout; I still need to look at those. The new constructor parameters have no `@NonNull` annotation, unlike the older ones. Since the constructor is private and only reached after the null checks in bind, the fields are non-null in practice. Adding the annotation is still worth doing for consistency.

Beyond this class, the layout XML has to define `applyCouponLayout`, `couponCodeEditText`, `moreOfferListView` and `toolbarTitleTextView` with types that match the declared fields. Those types are `LinearLayout` and `ListView` from `android.widget`, and `ABCustomEditText` and `ABCustomTextView` from `com.zensavel.mobile.utils`. Otherwise the unchecked assignment from `findChildViewById` fails at runtime with a class cast. The callers of the offers screen should then switch to these fields. I should check whether the older `moreOfferListview` and `toolbarmoreOfferTitleTextView` views still have users, because both stay in the binding and both still have to resolve.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null and of the expected types. It should also assert that `moreOfferListView` and `moreOfferListview` each resolve by their own id, not that they are the same instance. It should confirm that the original fields still bind. A second test with a layout lacking one of the new ids should show bind failing with a message that names that id.